The settings screen builds several dialogs in code, including the on/off time prompt and the time-row layout. It sizes their views with bare numbers such as -2 and -1, and it sets the settings list's cache colour hint with a bare 0. Anyone reading or reviewing this code has to remember which magic value means "wrap content", which means "match parent", and that 0 means a transparent colour. The behaviour should stay exactly as it is, but these spots should state their intent through the platform's named constants so the code is readable and less error-prone to edit.

In the `Setting` activity, the dialog that asks for boot and off times is built by hand. It is a vertical `LinearLayout` holding a title `TextView`, then a start row and an end row, each with a label. Every one of these pieces gets a `LinearLayout.LayoutParams` constructed with `(-2, -2)` and then stored as a `ViewGroup.MarginLayoutParams` so margins can be applied. That covers `labelParams`, `inputParams`, `titleParams`, `startRowParams` and `endRowParams`. A second dialog builds a horizontal `timeRow` and creates its params as `(-1, -1, 1.0F)` with a weight. Separately, `settingList` calls `setCacheColorHint(0)`, and the comment there notes this keeps the background from turning black while dragging.

None of this is broken. The problem is only that the literals hide their meaning. On Android, `LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, and a colour int of 0 is fully transparent black, which `Color.TRANSPARENT` names. A reader who sees `-2` has to look that up. Someone editing the dialog could easily swap -1 and -2, or type a different negative number, and get a layout that silently fills or collapses.

I'll replace each literal with its named constant: `LinearLayout.LayoutParams.WRAP_CONTENT` for the -2 cases, `LinearLayout.LayoutParams.MATCH_PARENT` for the -1 case, and `Color.TRANSPARENT` for the cache colour hint. That last one needs an `android.graphics.Color` import. I'm referring to the constants through `LinearLayout.LayoutParams` because that is the class being constructed, which keeps each line self-consistent. I considered pulling the repeated params into a small helper or a shared field, but each params object gets its own margins afterwards, so they need to stay separate instances. A helper would also change structure in a pass that is meant to be purely about readability. I'm leaving the `setMargins` pixel values alone. Those are real design numbers, not symbolic sentinels, and turning them into dp-based dimensions would be a separate change that alters the visuals on different densities.

The values must compile to exactly what they were, so there is no behavioural edge case as long as each substitution is the right one. The risky spot is the `timeRow` params. They are match-parent with weight 1.0, and wrap-content would change how the row fills. I need to make sure I use `MATCH_PARENT` there and nowhere else. The odd existing line in that block, which calls `layout.setOrientation` just after creating `timeRow`, is outside this tidy-up and I won't touch it.

Nothing outside this file needs to change. The constants are framework fields, and the only new dependency is the `Color` import. It would still be worth a quick search for other bare `-1`/`-2` layout params elsewhere in the project for consistency, but I'm keeping this pass to these spots.

There is no logic to unit-test. The useful check is visual. Both time dialogs should open with the same layout as before: a centred title, label/input rows with the same margins, and the `timeRow` still filling its width. Scrolling the settings list should still show no black flash. If there is any instrumentation around these dialogs, it could assert that the title's layout params report `WRAP_CONTENT` and that the row params report `MATCH_PARENT` with weight 1.0.